The action bar setup in PaymentPlanActivity and several other activities calls single-letter methods (z, w, G) whose meaning is unclear. I want these calls to use the readable ActionBar method names, so the back-arrow, up-navigation and title setup is obvious to anyone reading or maintaining the code.

In PaymentPlanActivity the action bar block sets a back-arrow drawable, turns on the up button and sets a title. The title depends on EXTRA_CHANNEL_SUB_TYPE, which defaults to 1: sub type 2 gets the training-batch string and every other value gets the payment-plan string. All of this goes through z, w and G, so a reader has to guess what each call does. From their arguments they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'm switching to those names and leaving the sub-type branch, the string resources and the null check on getSupportActionBar as they are, so behaviour should not change.

The same three-call pattern appears in many activities, including ChannelDetailActivity, PurchasesActivity, DonationActivity and FullScreenImageActivity, so I'm renaming them all in one pass instead of one screen at a time. Other short names need the same treatment, such as the Glide chain in ConnectBrokerActivity and mCourseIntroView.v(). Those will need a check that the readable names exist in the library versions the project builds against. Because nothing should change at runtime, a simple check is enough: a successful compile, then opening this screen with sub type 2 and with the default, and confirming the arrow, up navigation and title.